The shared accessors are named misleadingly. Pointer state is read through `Rng.screen`, and asset lookups go through `AppletLoader.engine` with names like `loadBitmap`, `loadSprite`, `findTile` and `loadBytes`, even though these calls fetch already-loaded images, rects, widgets and strings. Callers should read as input access and asset lookup so the code is easier to follow. Behaviour must not change.

In `Critter`, `update` reads the cursor from `Rng.screen.mouse`, and the flap-animation draw path gets its texture and frame rect from `AppletLoader.engine.loadBitmap(19)` and `loadSprite(97 + frame)`. These calls look up resources by index; they are not loads in any meaningful sense. "screen" also hides the fact that this object holds input state, since other callers use it for `cursor` and `flags` too. I am renaming the holders to `Rng.input` and `AppletLoader.assets`, and the methods to `getImage`, `getRect`, `getString` and `findWidget`. I am doing this as a pure rename and not adding wrappers next to the old names, because keeping two names for the same thing only spreads the confusion.

This has to land together in every caller: `FloatingText`, `MarqueeText`, `DayResults` and `Blender`, plus the declarations themselves. In `Blender`, `Device.scene` also becomes `sceneRoot`. Indices, the 256.0F proximity check and the frame arithmetic stay the same. A compile of the whole project is the real check. A quick visual run should show unchanged critter animation and cursor reaction.